When a sticker's selection is cleared, or the viewport is emptied, the rotate and delete handles should hide and keep working afterwards. Today, once the viewport is emptied and a new sticker is added, the delete handle no longer deletes it. Users should be able to remove a layer by tapping its close handle after emptying the canvas.

Right now `vaciar` calls `desseleccionar` on the inner `vp` instead of on the viewport itself. The handles such as `cerrar` and `rotar` probably belong to the outer view, so they may stay visible. It then removes `vp` and re-adds a fresh `ViewPort` with plain `addView`. That puts the new viewport on top of the handle buttons, so a tap on `cerrar` lands on the layers above it. The fix is to deselect on the outer view and to insert the new viewport at index 0, so it goes back below the handles. I prefer that to moving the handles up after every reset, and it matches where `vp` presumably sits at first.

The test should pin down three things. After `seleccionar(null)`, `rotar` is GONE. After a double tap and then `vaciar`, there are no layers and `cerrar` is GONE. A new sticker can then be removed with a tap on `cerrar`.